When the user switches to a different object (account or flat) on the statistics screen, data from the previously selected object lingers. Filter choices made for the old object carry over, the accrual company list is reused, and if the new counter has no readings, the month and readings lists keep showing the old counter's values. Switching objects should show only the new object's data, while keeping the chosen date range.

Right now updateObject only overwrites accountId and flatId on the existing filter and then calls requestInformation. Every other field on that StatisticFilter stays as it was for the previous object. The cached accrualCompanyAdapter also survives, so it probably keeps the old object's companies. Separately, when the counter view fills monthAdapter and allValuesAdapter, it calls setList only if counter.details is non-empty. An empty result therefore leaves the previous counter's rows visible, which looks like real data for the new object.

I will build a fresh StatisticFilter(type) on each object change and copy over only the dates (getDateOt/getDateDo), since the period is a user choice that should persist across objects. Then I set the two new ids. Clearing individual fields on the old filter would miss any field added later, so recreating it is more robust. I null accrualCompanyAdapter so it is rebuilt from the new response. In the counter view I always call setList, including with an empty list. I still need to check that CounterValuesAdapter.setList accepts an empty list and that details is never null. A test should switch objects and check three things: the dates carry over, the other filter fields reset, and a counter with no details shows empty lists.